The trip tracking code needs to start the load board's hub connection, invoke hub methods and send messages under their plain names (start, invoke, send). Today the wrapper only offers start and invoke under the unclear name j. It also has no way to send a message without waiting for the hub method to run, so tracking updates block on each call.

HubConnection wraps the SignalR connection and returns every call as a HubTask. Starting goes through j(), and j(method, args) wraps connection.invoke, which completes only once the hub method has run. The new trip tracking body, probably through a subclass for its hub, calls start, invoke and send. I add start() and invoke(...) as thin delegates to the existing j overloads rather than renaming them, so current callers of j keep working and both names keep identical behaviour. HubTask gains an await() alias of a() for the same reason.

For send I wrap connection.send in Completable.fromAction, which keeps the HubTask return type. The catch is that the action is deferred: nothing is sent until the task is subscribed or awaited. A thrown exception comes out as an error through the task rather than at the call site. Tests should pin that start and invoke match j, that send completes without waiting on the hub method, that nothing goes out before await, and that a send failure surfaces on await.